The auto-switch control scatters its state across several overlapping queries and entry points: "stopped", "suspended", heavy-caret, default caret in insert mode. The menu toggle, the caret styling and the document listener can therefore disagree about whether auto-switching is off. Callers need one consistent notion of "disabled" and clearly named event hooks.

Right now this action labels and toggles itself with AutoSwitchManager.isStopped(), start() and stop(). Other callers ask different questions. The caret code uses isHeavyCaretEnabled and shouldUseDefaultCaretInInsert, and the document listener checks isSuspended before skipping a switch. Having several predicates for what is really one state invites drift: the menu can say "开启自动切换" while the caret still looks normal. I'm folding these into a single isAutoSwitchDisabled query and making the toggle explicit as stopManually and resumeManually. That name says this is the user's manual choice, not a temporary pause.

Every caller has to move in the same step. That covers the caret weight and the IdeaVim insert shape, the document listener, the search-everywhere, mouse, caret and key handlers, and the renamed event hooks onSceneChanged, onCodeAreaEntered, onEscPressed and onActiveChange. The manager itself still needs a look to confirm that the old suspended and stopped states really collapse correctly. A test should pin down that after stopManually the action text flips, the caret turns heavy, and document changes no longer switch input. resumeManually should restore all three.